When an Itron parser reports an invalid row without having any row bytes to hand over, saving the invalid row fails instead of recording it. Such rows should still be written to their own invalid-row file, just empty, so the failure is logged and processing continues.

Today saveInvalidRow builds a file under invalidRowFolder from the origin, the position and the invalid row count, creates the folder, and passes row straight to Files.write. That is fine while a parser always has bytes to give. In the Itron XML parser, though, a malformed payload can be detected while a portion is only partly built, such as a missing RequestMetadata or ReadDataCollection outside DataArrived and input. Error reporting then returns null rather than a partly built portion, so row can be null, and Files.write probably throws on it instead of storing anything.

I am mapping null to an empty byte array at the write, not rejecting null or skipping the file. The file still marks that the position failed, and the invalid-row count still matches. I will also document in the Javadoc that a parser with no row passes null. A test should pin down that a payload with no RequestMetadata produces one invalid row, logged with the repository message.